Cache file names generated from URLs can contain slashes. When the part of the URL just before the last dot is shorter than 18 characters, or a path follows that dot, the name pulls in path segments. It then becomes a nested path instead of a flat file name. Only slash-free names should be produced.

Today `generate` finds the last dot. Whenever that index is above 18, it returns `url.substring(index-18)`: the 18 characters before the dot plus everything after it. Nothing checks what those characters are. For a short file name such as ".../a/video.mp4", the slice reaches back across '/' into the directory or host. If the last dot sits in the host and a path follows it, the tail after the dot carries slashes too. Either way the result is a relative path, not a file name, and it probably breaks or misplaces the cache file.

I keep the short readable name when it is clean. I add one guard: `url.indexOf('/', index-18) < 0`. Because it scans from the start of the slice to the end of the string, it rejects slashes both before and after the dot. Any URL that fails the guard falls through to the existing `computeMD5` path. Tests should cover three cases. A long file name keeps its last 18 characters plus the extension. A short file name gets the MD5-based name. A URL whose last dot is in the host also gets the MD5-based name.